EpisodesDetailsFeedFragment is hard to read in a few places. Throwaway names like `u`, `p` and `v` hide what they hold, and one spot calls `mViewModel?.getItem(0)` twice in a row, where the first call's result goes nowhere. Clean these up so the page-caching and collect-status code says what it does. Behaviour must not change, since this screen drives episode loading and collect state.

Three things are wrong. In the page-data observer, the first-load loop takes each map entry as `(_, u)`, and `u` is really one page's list of items, which goes to `refreshResult` with -1L. In the collect-status block, inside `currentEpisodeInfo?.run item@`, there is a bare `mViewModel?.getItem(0)` whose result is dropped, right before the `getItem(0)?.run` that actually does the work. In the cache check, `p` is the page index worked out from `currentVideoSort` and `getPageSize()`, and `v` is that page's cached items. I plan to rename these to `page`, `page` and `pageItems`, and to delete the stray call.

This is a rename plus one deletion, not a rework of the logic. The first `getItem(0)` looks like a leftover. I still need to check in the view model that `getItem` has no side effects before I drop it. If it has none, this change alters no behaviour. The `page` in the lambda and the local `val page` are in separate scopes, so they do not clash. A test should confirm two things: first load still refreshes every non-empty cached page, and a missing or empty page for the current sort still triggers `refresh()`.